The task details screen is hard to read and maintain because of unclear names. The fragment gets its context and host activity through calls named i0() and b0(), and the text helpers it uses (formatTitle, cleanText, needsFormatting, formatText, isEmptyValue) do not say what they do to the custom fields header, the job description or the delay value. A reader cannot tell what the screen actually shows without digging into each helper. The names should say what happens, such as HTML handling and word capitalisation, while everything the screen displays stays exactly the same.

Right now the fragment passes i0() to ViewUtils.setTypeface for the header and value typefaces, and b0() to ActivityNavigator.startActivity when it opens TrackingLinkActivity. Those names are unclear. They probably return the fragment's context and host activity, so I'll use the standard Kotlin context and activity properties. Both are nullable, so I need to confirm that setTypeface and startActivity still accept a nullable argument at these call sites.

The AppUtils calls have the same problem. The custom fields header replaces underscores in the first field's templateId with spaces and passes the result through formatTitle. Judging by the comment's "Order_Info" to "Order Info" example, that helper probably capitalises words, so capitalizeWords is the honest name. The job description goes through cleanText, then needsFormatting decides between formatText and plain text. That reads as unescaping HTML, checking for a tag, and rendering HTML, so unescapeHtml, containsHtmlTag and fromHtml fit. isEmptyValue on delayTime becomes isNullOrEmpty, which other callers, such as the info window adapter, already use. Before I commit to each name, I need to read every helper's body and confirm it matches. Otherwise I would be relabelling behaviour I haven't checked.

I'm choosing to rename rather than wrap the old helpers in new ones. Wrappers would leave two names for the same behaviour. AppUtils and every caller elsewhere need the new names in the same pass. The adapters and other screens probably call these helpers too, so a project-wide search is needed before the old names go away. The nearby comments still mention formatTitle and cleanText, and those references are worth a look as well.

The edge cases stay as they are. The "-" default for a missing description still runs through the unescape and tag check and should come out as plain "-". A null or empty delayTime, or the delay setting being off, still hides both the header and the value. A null tracking link is still put into the bundle. Tests should pin down four things:
- a description containing a tag is set as rendered HTML;
- a plain description is set unchanged;
- "-" shows for a missing description;
- "Order_Info" becomes a capitalised "Order Info" header, and the delay row hides for an empty delayTime.